The DataStore wrapper doesn't compile against the underlying store it delegates to. It calls methods like getStringList, getBooleanWithDefault, getMap, getIntWithDefault and putStringList on that store, but the store names these operations differently. The wrapper's public API should keep its current names and behaviour, and forward each call to the store's real equivalent so callers keep working.

DataStore is a thin facade. Each public method forwards to the same-named method on the underlying store. That mirroring breaks for the list, map and default-value accessors. The store probably names them by collection type (getArrayList, putArrayList, getHashMap, putHashMap), and it probably takes defaults as an overloaded second argument (getBoolean(key, def), getInt(key, def), getLong(key, def), getString(key, def)) rather than through …WithDefault variants. So getStringList, getBooleanWithDefault, getMap, getIntWithDefault, getLongWithDefault, getStringWithDefault, putStringList and putMap call methods the store lacks. The plain getters and putters that already line up, such as putBoolean and getInt(key), stay as they are.

I'll keep DataStore's own public names and only retarget the delegation. Renaming the facade to match the store would push churn onto every caller. Elsewhere callers are moving toward the facade's WithDefault names; for example, PgcRoomHeaderComponent now calls getBooleanWithDefault on TingDataStore. So the facade vocabulary is the one to preserve. Before settling, a few things still need a look. getArrayList should return an ArrayList<String>, or at least something assignable to one. getHashMap's return should fit the raw Map that getMap exposes. putHashMap should accept a Map<String, String> and not demand a HashMap. Tests should check that each WithDefault method returns the default for a missing key, and that lists and maps written through the put methods read back equal.